The wheel click listeners for the secret-question screen and the time-lock editor implement an interface named `c` and override a method named `a`. They call `view.a(index, true)`. Nobody can read these names. They should use the wheel library's descriptive click-listener interface and method names, so the code stays readable and compiles against the library's named API.

`SecretConfigWheelItemListener` implements `kankan.wheel.widget.c` and overrides `a(WheelView, int)`. Its only action is to call `view.a(index, true)`, which moves the wheel to the tapped index. The comment says that, but the names say nothing. `AGV_SecretConfig` registers this listener through `addClickingListener`, and `TimeLockTest` calls `setCurrentItem` on the time-lock editor's wheels. So the descriptive names probably already exist in the wheel package: `OnWheelClickedListener`, `onItemClicked`, and `setCurrentItem(int, boolean)`. I'll switch to them and import `OnWheelClickedListener` rather than write out the fully qualified name.

The behaviour stays the same: a tap still animates to that item, because the second argument is still `true`. `TimeLockWheelItemListener` has exactly the same shape, so I'll rename it the same way. The wheel classes themselves, and any other users of `c` or `a`, still need a look so everything compiles together. A test should tap a wheel item and check that `getCurrentItem` becomes that index.